The upload/download transfer screen no longer lines up with the current list-adapter base class and the shared dialog helper. The names it uses for registering the pause/resume tap on a transfer row, for the callback it implements, and for building its confirmation dialogs have all changed. The screen needs to work against those current APIs again. Tapping the progress ring should still pause or resume the right row. The no-Wi-Fi, clear-all and delete prompts should still appear with their present messages and buttons. Until this is fixed the screen cannot be built or used.

The activity registers a listener on the pause panel, `R.id.fl_pause_panel`, through `loadAdapter.setChildActionListener`. It overrides `onAction(View, View, Integer, Object)` on an `ItemActionHost.ItemActionListener`. Four dialogs get their builder from `AppUtil.createAlertDialogBuilder(mContext)`: no-Wi-Fi upload, no-Wi-Fi resume, clear-all and delete. The adapter behind the list, `LoadListAdapter`, extends `ItemActionHost` and calls `bindActions(view, position, info)` in `getView`. The base class and the util helper now use different names, so these call sites are stale.

The fix is a rename at each call site, with no change to behaviour. Registration becomes `addViewClickListener`, the callback becomes `onItemAction`, and the builder helper becomes `createDialogBuilder`. The two listener renames have to happen together. With `@Override` on the callback, renaming only the registration still leaves a method that overrides nothing, and that does not compile. I could add an adapter-level shim that keeps the old names alive. That would leave two vocabularies for one mechanism, so I am updating the caller instead.

The body of the pause-panel callback stays as it is. Its comment says the adapter passes the tapped row's position as the action, and `getView` hands `position` and the row's `LoadInfoForDB` to `bindActions`. That probably still maps to the action and extra arguments, but I want to check how `bindActions` fills those in before I rely on the comment. The space-not-enough dialog deliberately builds its own `AlertDialog.Builder` with `R.style.dialog_translucent`. Its comment names the helper it avoids, so that comment needs the new helper name too, or it points at something that no longer exists. I should also search for other callers of the old helper name elsewhere in the project.

A test should confirm three things. Tapping the ring on a given row calls the listener with that row's position. Each of the four dialogs still shows its message string and positive button. The space-not-enough dialog keeps its translucent style.